In TaskPredefineValidator, the code that collects keyspace table directories uses the misspelled name "columnFamilys" for its local variable and method parameter. Please fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

The keyspace loop calls listFiles on each keyspace directory and stores the result in a local named columnFamilys. It passes that array to collectColumnsFamily, whose parameter has the same misspelling. That method returns early on null. In main mode it feeds every entry of each table directory to collectDataFamily. Otherwise it filters for names containing "backups" and passes the matches to collectBackupsFolder. The only thing wrong is the plural spelling, which reads badly and breaks searching for "columnFamilies". This looks like part of a wider naming cleanup, with names like recordPrimaryVail and registrateMetadata being fixed elsewhere.

I'll rename the local and the parameter to columnFamilies everywhere they appear: the null check and both for loops. Both are private or local, so no callers outside this class are affected. I'll leave collectColumnsFamily as it is, because its name isn't misspelled in the same way, and keeping this change to a pure rename limits its scope. No test changes are needed. Existing tests for main-mode and backups-mode collection should pass unchanged, and a clean compile is the main check.